On the province picker screen, ticking individual provinces does not hold up. When the list is scrolled, recycled rows lose their ticks or show ticks on the wrong provinces. When the confirm button collects the selection, it reads the checkboxes of the visible rows by index. That can pick the wrong provinces or crash once the list is longer than the screen. Each province's tick should survive scrolling, and confirming should return exactly the provinces the user chose. "Select all" and "cancel" should still work. Tapping confirm or triggering a refresh before the list has loaded should not crash.

Right now the adapter's getView sets every row's checkbox from the single checkALL flag. Nothing records which province the user ticked one by one. So a recycled row is reset on every bind, and a manual tick disappears as soon as the row scrolls off and back. The rgp_btn handler makes this worse. It loops over atProvinceBean and calls rgp_list.getChildAt(i) to find the CheckBox. But ListView children are only the rows on screen, not one per data item. Past the visible count, getChildAt returns null and findViewById throws. Before that point, child index i does not match data index i once the list has scrolled.

The fix is to keep the checked state in the activity, keyed by position, and stop reading it from views. I'll use a SparseBooleanArray field, checkedState, that stores only explicit per-row choices. Any position without an entry falls back to checkALL. getView then binds the box with checkedState.get(position, checkALL). The confirm loop uses the same call, so the screen and the result always agree. A click listener on rg_adropbox writes the box's new value into checkedState. I'm using a click listener rather than OnCheckedChangeListener because setChecked during binding would fire a change listener and write back stale values. Storing the state in mlist items would also work, but the comment notes no per-row state lives there, and the sparse array keeps the bean untouched.

The select-all button must clear checkedState before flipping checkALL. Otherwise earlier individual ticks or unticks would override the bulk action, and the existing comment already says select-all is meant to overwrite per-row ticks. After that, every row reads the new default until the user taps it again. The confirm loop also gets an atProvinceBean != null guard, since the list comes from a network response and may not exist yet. For the same reason, dataChanged needs a null check on atBrandAdapter, which is only assigned in the response callback. Keying by position assumes the list order doesn't change after load. That's probably true here, but a reload would need checkedState cleared, and that is worth a look.

A test should scroll a list longer than the screen, tick a province near the bottom, scroll back, and confirm. AddressData.provinceName and provinceId should then contain exactly that province, with no crash. Another case: select all, untick one province, and confirm that every province except that one is returned.